The reading page's question count grows every time its screen is rebuilt, for example after navigating back to it. The score on the results page then uses a too-large total and comes out wrong. Each question should count once. Dragging the card should also stop triggering leftover button-animation callbacks.

The method that builds the view loops over `questions`, calls `addQuestion` for each, and increments `mContext.allQuestions`. That counter accumulates across all exercise pages, and `ResultFragment` divides by it. Because the loop runs whenever the fragment's view is created, a page that is shown again, such as after a back navigation, adds its questions to the shared total a second time. I want the views rebuilt every time but the count bumped only once. So I'm adding a `questionsCounted` flag on the fragment instance. The loop checks it before incrementing, and the flag is set after the loop. Tracking it in the activity would mean keeping per-page bookkeeping there, and the fragment is the natural owner. One open point still needs a look: the flag is not saved to a bundle, so if the fragment itself is recreated from saved state it would count again. Whether the activity's counter survives that case is unclear.

Separately, in the drag handler `btnReading.animate()` reuses the view's shared animator. A listener attached by an earlier animation probably stays on it and fires again on each drag step, so I'm clearing it with `setListener(null)`. A test should rebuild the view and check that `allQuestions` is unchanged while the questions still appear.